The note screen crashes on open when its "type" extra holds a TaskType, not a ColumnBean. Separately, changing an existing reminder on a task with no saved title leaves the old calendar event in place. Both should work: the screen opens, and the old reminder is removed.

In the intent handling, the same "type" extra is read twice: once as a TaskType and once cast straight to ColumnBean. Whenever the extra is a TaskType, the second cast throws a ClassCastException. I'll check the type with instanceof and leave column null when the extra isn't a ColumnBean. Code that reads column later probably needs a look for null handling, since it now has a legitimate null.

In the date-selection path, when remindTime is already set, createTitleShortcut is called with taskBean.title so the old event is removed under the stored title. A new or unsaved task has an empty stored title, so that lookup misses. I'll fall back to the current title when taskBean.title is empty, and update the comment to match. Tests should open the screen with a TaskType extra and check there's no crash. They should also check that rescheduling an untitled task removes the event created under its current title.